When ARCore cannot start, for example because it is not installed, the APK is too old, or the SDK is too old, the measuring screen shows nothing and the user gets no explanation. Availability errors need to be reported to the user so they know why AR does not work.

ARCoreMeasuredDistanceFragment overrides handleSessionException from ArFragment and never calls super. The override checks the exception against UnavailableArcoreNotInstalledException, UnavailableApkTooOldException, UnavailableSdkTooOldException and one more branch I still need to check. Each of those branches is empty. The fallback branch builds sessionException.toString() and throws the result away. So every availability failure is swallowed, and the base fragment's reporting never runs. That is why the user sees no message.

The least invasive fix is to call super.handleSessionException(sessionException) after the type checks. Every exception type then reaches the base fragment, which probably already presents a suitable message. Writing custom dialogs for each type would duplicate that and drift from the library. I'm leaving the empty branches in place for now and rewriting the KDoc and inline comment so they describe the delegation rather than silent ignoring. A test should confirm that each UnavailableException subtype, including an unrecognised one, reaches the base handler exactly once.